An approved miscellaneous request, such as a salary certificate, has a print button in the My Requests hub, but nothing checks that pressing it brings up the right letter. It should open the letter the server holds for that request, and the letter should come back successfully and contain the request's own content. Employees rely on printing approved letters, so a broken link, a wrong letter or a server that never answers would go unnoticed. The hub's test suite should cover printing an approved misc request from end to end against the stub HR server.

The hub tests already log in a user, host a RequestsFragment, open the history popup for a given index and settle until the list fills. They work against the stub server's store, which can be seeded with rows. What is missing is any check on the print path of an approved misc request. Pressing print_form_Button on a child row probably starts an activity whose data is a URL to the letter, but nothing checks that URL or the content behind it.

I plan to seed the store's "requests" collection with one misc row for employee 1002. I will give it workflowStatus "2" and is_cancel "0", which I take to mean approved and not cancelled, plus related_letter "5" and a request_type value of "Salary certificate". Then I log in as 1002 with TYPE_SETTINGS, open history index 6 and fetch the popup of app.requests.RequestsFragment. I wait until its ExpandableListView shows exactly one group, build the first child view and click its print button. A simpler test would only assert the started intent's data string, but that would pass even when the server cannot serve the letter. So I open that URL with HttpURLConnection and require a 200 response and a body containing "Salary certificate". That ties the letter to this request rather than to some generic page.

Other things to keep in mind. The seeded row goes into a shared static server store, so it may leak into other tests. I should probably check the fixtures of the other hub tests, which settle on exact sizes such as loans.requests.size() == 2. The stub server probably needs a route that renders a letter by serial or letter id, and the store must accept added "requests" rows. That server work belongs to other files and still needs a look. The test needs assertTrue, Gson's JsonObject and JsonParser, HttpURLConnection, URL and StandardCharsets.

The test should pin down three things: that exactly one approved row appears, that clicking print starts an activity with a fetchable URL, and that the served letter carries the request's own value.